The scene rendering test for a pager next to a replicated list only checks the first render. It confirms that "Page one" and the items Alpha, Beta and Gamma are displayed at their expected tops. It then asserts that "Page two" never appears. So it pins down a static snapshot and even forbids the page from changing. Nothing shows that a swipe actually turns the page, or that changing the list variable replaces the replicated items. The test should cover both interactions, so that regressions in paging or in list updates are caught.

Today the test builds the scene from a fixture. The list variable `items` defaults to Alpha, Beta and Gamma. The test asserts those texts plus "Page one" are displayed. It reads the replicant tops from `fixture.scene.rootBox.childBoxes[1]` and expects 0, 30 and 60. Its last assertion is that no node with text "Page two" exists. That assertion captures only the untouched state and would have to go once the test exercises paging. The static part is still worth keeping: the displayed texts and the tops assertion stay.

I'll keep the replicator in a local so I can query its children again after the update. To turn the page I swipe left on the parent of the "Page one" node, since the pager container is the one handling the gesture. Paging animates, so I wait with `compose.waitUntil` up to 5000 ms for "Page two" to show, rather than asserting right away. Next I push a new value through `findVariable("items")!!.monitor.updateValue(listOf("Delta"), true)` and wait for "Delta" in the same way. I'm assuming `childBoxes[0]` is the pager and is a `JGOPagerBox`, and that replicated children are `JGOTextBox`es. Those casts follow the fixture layout and probably need a check against how the scene is defined.

Visible text alone is not enough, because a stale "Alpha" could linger off-screen. So I also assert on the model. `pageIndex.currentValue` must be 1 after the swipe. The replicator's children, mapped to `text.currentValue`, must be exactly ["Delta"]. That proves the old items were replaced, not appended. The tops assertion uses values captured before the interactions, so it is unaffected. The imports needed are `onParent`, `performTouchInput`, `swipeLeft`, and the two box types.